The test classes label themselves with issue numbers and job codes in their Javadoc and @Test comments, such as "Issue 7", "E1", "B1, B2" and "A3". These codes tie the tests to outside planning documents. Readers should see only what each test checks, so the references should go everywhere.

In this statistics test, the class Javadoc reads "Issue 7: the statistics tab (job E1)". The comment on the @Test for totals() starts with "E1:" and then describes what it checks: today, the last 7 days, all days, the 7 bars, and the totals of each counted dhikr. The same pattern runs through the sibling test classes. Their codes mean nothing to anyone who lacks the tracker, and they go stale once that plan changes. I strip only the codes and keep the descriptive text. When a comment is nothing but a code, as with "F2" or "H4", I drop the comment and leave a bare @Test, since the method name already says enough. I will not rewrite the descriptions or touch any test logic, because this is a comments-only cleanup. Nothing runs differently afterwards. The one check I still need is a search of the other test files for leftover "Issue" or job-code references, so the cleanup stays consistent.